The report data tree tag fails when a page sets the display, ref and parent data items but leaves the value data item empty. The tree should only try to load its data once all four data items are set, so an unset value item stops breaking rendering.

Right now the block that configures and loads the tree runs as soon as displayValueRefDataItem, refValueRefDataItem and parentValueRefDataItem are non-empty. It splits each on dots and takes the third part as the label, value and parent fields. The block probably goes on to use useValueRefDataItem the same way. If so, when that item is null or empty, splitting it fails with a NullPointerException or an index error partway through setup. The tree is left half configured. The simplest fix is to add an isNullorEmpty check on useValueRefDataItem to the same guard, so the four items are treated as all-or-nothing. I also need to update the comment above the guard.

An item with fewer than three dot-separated parts still throws ArrayIndexOutOfBoundsException. I'm leaving that alone, as the comment says. A test should cover two cases. With the value item missing, the tag should not throw and should load nothing. With all four items set, the label, value and parent fields should come out as before.